Choosing which property identifies a step in ChooseIdentifiedByEBlock can fail with a NullPointerException: either no model is set yet, or no UI grammar is registered for the model's grammar ID. The check should just treat such a property as unable to identify, so the editor keeps working.

In canBeIdentifier, the guard checks that the MoebPropertyData is non-null, that the property is main, and that its value is non-null. It never checks `model`, yet it then calls model.getGrammarID() and model.getObjectID(). It also calls g.getObject(...) on whatever UIGrammarRegistry.getUIGrammar returns, with no null check. If the block is asked before a model is bound, or the registry has no grammar for that ID (a plugin not loaded, say), the result is a NullPointerException instead of a plain "no".

The smallest fix is to add `model != null` to the entry condition and return false when the grammar lookup comes back null. I return early rather than wrap the rest of the method, because nothing after that point means anything without a grammar. The provider `p` and the object `o` from g.getObject may also be null; that still needs a look further down. A test should cover a null model and an unregistered grammar ID, and check that both give false without an exception.